The list model for linear viewable content has several override methods whose parameters carry meaningless names such as i, z and obj. Among them are the info-card provider, the item-model accessor, item creation and the selection-count callback. Anyone reading or maintaining the class has to guess what each argument means. The parameters should have descriptive names that state their role. This is a readability cleanup only, and behaviour must stay exactly the same.

Today getInfoCardModelProvider and getLinearViewableContentListItemModel take (int i, boolean z). onCreateListItem takes (Object obj, int i), and onSelectionCount takes (int i). From how they are used, i is the position in the list and z is the flag passed through to getItem that says whether the lookup may block. In onCreateListItem, obj is the raw item that gets cast to ITrioObject and wrapped in a LinearViewableContentListItem along with mCollectionId and mDeletionDelegate, and i is its position. In onSelectionCount, i is a count. I'll call them index, canBlock, item and count. This differs from the naming used in the companion cleanup of SeasonPassListDeletionDelegate, where z became success and obj became showPrompt.

Only the local parameter names change. The signatures keep their types and order, so the @Override contracts and all callers are unaffected. I need to rename every use inside each method body: the getItem call, the nested getLinearViewableContentListItemModel call and the LinearViewableContentListItem constructor call. A missed use would fail to compile, so there is no silent breakage. The unchecked cast and the empty selection callbacks stay as they are. I'm not changing logic here. No new test is needed beyond confirming that the module compiles and that existing list-model tests still pass.